In the area picker, if a user taps one province and then quickly taps another before the first lookup comes back, the first lookup's answer is recorded under the second province. The screen then shows or returns the wrong area. A second tap while a lookup is still running should be ignored, so that the area the user first picked is the one that gets used.

In Activity_AreaPick's child-click handler, selectedDiQu is set to the tapped child on every click. A new huoQuDiQuLieBiao request starts only when requestHandle is null or finished. So a second tap during an in-flight request changes selectedDiQu without starting a request. The handler then probably pairs the first request's answer with the second area. Wrapping the assignment inside the same guard as the request keeps selection and request in step: while a request is pending, the tap is ignored entirely. I could instead cancel the pending request and start a new one for the latest tap. But the existing guard already expresses "one lookup at a time", and making the selection follow it is the smallest coherent fix. The click is still reported as consumed, so the list behaves the same visually.

The test should pin down exactly this race. It answers getArea/0 with two groups, opens the picker from the registration form, and taps the first child, then the second, before the first child's lookup answer arrives. The form should then come back with 福建 in tv_address rather than 广东. The test needs ExpandableListView and TextView imports.